In AudioFocusManager, two package-level helpers have unclear names that say nothing of their job. One broadcasts an action, the other drops the cached AudioManager. Callers and the comment in requestAudioFocus are hard to follow. They should have descriptive names, with behaviour unchanged.

Today AudioFocusManager has two static helpers that take the manager as a parameter. access$200 builds an Intent for the given action and sends it only when the manager holds a context, so a null context is a quiet no-op. access$500 sets the manager's audioManager to null. requestAudioFocus returns true early when Build.VERSION.SDK_INT is 7 or lower. Otherwise it fetches the AudioManager only when the cached field is null, so clearing it makes the next request fetch it again. The comment there names access$500, which tells a reader nothing.

I rename the broadcast helper to broadcastAction and keep it static with the same parameters, so callers change only the name. The clearing helper only touches one manager's own field, so I make it an instance method, removeFocusListener, that nulls this.audioManager. I update the comment to match. Every caller of both old names has to be found and updated, probably including a focus-change listener. A test should check two things: the broadcast does nothing without a context, and after removeFocusListener the next requestAudioFocus fetches the AudioManager again.